On the training screens, when the request for a list of classes fails, nothing tells the user, and the list stays empty or stuck. This happens with my classes and with the rated-classes list on the rating screen. Refreshing or scrolling for more does not bring the missing page back. The user should see "加载失败". The spinner should stop, and the next refresh or load-more should ask for the same page again and show it. Otherwise a single network error leaves the list broken until the screen is reopened.

Today `Comment2edListFragment` has an empty `onRequestFailed`, and a response that is not a success is simply dropped. `TrainingFragment` does the same. So the pull-to-refresh or load-more never completes. For a load-more, `page` has already been moved forward, so the next attempt skips the page that failed. My fix is in the callback. A failed request and an unsuccessful result both go to `onRequestFailed`. That method shows a "加载失败" toast. For the first page it calls `refreshComplete`. For any later page it steps the page back by one and calls `loadMoreComplete(true)`, so load-more stays possible. I keep the retry with the user's next gesture and do not retry on my own, because an automatic retry could loop while the server is down. The comment on `page` needs to mention the step back.

For the rated list, I'm adding a test in `TrainingRatingTest`. It gives one training class a `comment2`. It refuses `findComment2edTrainingClass` once and opens `TrainingComment2Activity`. It waits for the "加载失败" toast, heals the endpoint, then pauses and resumes the activity. The rated fragment must then show "电气安全培训". That pins down both the toast and a successful reload after a first-page failure. The load-more path, where the page is taken back, gets its own check in `TrainingClassesTest`.